EmergencyNumberListSender reads each connected node's ID by casting the Node to an internal Wearable class and reading one of its fields. That ties the sender to library internals that can change or be absent. The node ID should come through the public Node interface, and the per-node logging and sending should keep working.

In the loop over connected nodes, the code casts each Node to zzmi and reads its field a. That value goes into the log line and becomes the destination passed to Wearable.d(...).sendMessage. The cast only works while the node really is that internal type and while that field holds the ID. Any other Node implementation, such as a test double or a different library build, would throw a ClassCastException and break the send. Node already offers getId(), so I use it in both places and drop the zzmi import. The message path, the payload and the SwitchDelegate listeners stay as they are.

The same cast is probably also in other message senders and node collectors, which need the same fix, including display name and nearby flags. I should search for every remaining use of zzmi. A test should give the sender a plain Node mock and check that sendMessage gets getId() as the target for each node. It should also check that an empty node list sends nothing.